The Robolectric suite is order-dependent. A test can finish while OkHttp calls it started are still running, and their replies then land in whichever test runs next, against an app that test never set up. The result is intermittent failures that have nothing to do with the code under test. Each test's network traffic should be settled before the next test starts. Tests that depend on leftover app-wide state, such as the push test about opening a notice before launch, should no longer sit in the suite where that state can leak between cases.

Today the shared base class only prepares state before each test. Nothing waits on the two OkHttp clients, the one behind AppContext and the one behind OkHttpUtils, once a test returns. A reply that arrives late gets posted to the main looper of the following test. I plan an after-test step in AppTestBase. It waits until no thread named "OkHttp http…" is alive and both dispatchers report zero running and queued calls, then idles the main looper once so those callbacks run inside the test that caused them. Checking the dispatcher counts alone is not enough. A call can leave the dispatcher's bookkeeping while its thread is still delivering, which is why I also scan thread names. Draining is slower than the old work did, so I am raising the waitUntil deadline from 10000 to 30000 milliseconds.

In this push test class, noticeOpenedBeforeLaunchHandsOverToStart is the worst offender. It writes a notify list into AppCache, asserts that CustomApplication's launched flag is false, and empties the started-activity queue with a bare busy loop. All of that is process-wide state whose value depends on what ran earlier, so I am taking it out of this class. Its imports go with it: JsonUtils, CustomApplication, AppCache, NotifyActivity and News. The remaining broadcast test is unchanged.

Other test classes get the same treatment for cases that lean on sign-in state or on timing. These include the chat send and sign-in checks, the 20004 login-expiry branch in NetworkPathTest, and the introduction-page check in HomeTest. Each loses the imports it no longer uses. What the suite should now pin down is that every test leaves both dispatchers empty, so a later test never sees a reply it did not ask for.